The hide-folders screen still uses the loader callback type from the `loader` package and calls `setListType2` on MultiSelector. The rest of the fragment hierarchy is moving to the standard AndroidX `Loader<Cursor>` callbacks and the plain `setListType` name. Bring this screen in line with its base classes so its overrides still match them and it keeps building.

Right now the fragment imports `loader.ContentObserverHolder` and declares `onLoadFinished(ContentObserverHolder<Cursor>, Cursor)`. NewBaseFragment and NewLocalFragment are switching their loader callbacks to `androidx.loader.content.Loader`, so this override probably no longer matches anything in its parent. With `@Override` on it, the class would not compile. The same holds for `MultiSelector.setListType2`, which the base fragment is renaming to `setListType` in its own selection-mode code. The fix is to swap the import and the parameter type, and to call `setListType` in the selection-mode setup. I am not keeping an adapter type or an overload, because the siblings use the AndroidX type directly and a second path would only split the callbacks.

The body of `onLoadFinished` stays as it is. It still calls `mDB.hideFoldersAgain()` whenever `mDB` is non-null and only logs the result. The arguments in the MultiSelector chain stay the same too: `mListType`, `mSelectionType` and the `mDB` uri provider. I still need to check other subclasses for leftover `ContentObserverHolder` or `setListType2` uses. A test should confirm the fragment compiles against the new base signatures. It should also confirm that entering selection mode still clears the selection with the right list type.